The binding class for the home goods list item maps its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If ids are regenerated or resources change, the goods icon, name and price lookups break without any warning. The mappings should follow the real resource ids.

Today the static initializer of ItemHomeGoodsListBindingImpl fills sViewsWithIds with three raw integers mapped to binding slots 1, 2 and 3. The constructor probably reads these slots as the goods image, name and price views. Nothing ties those integers to the layout's actual ids. Any resource change that shifts the generated values leaves the binding finding the wrong view or none at all, and the compiler cannot catch it. The fix is to reference R.id.ivGoodsIcon, R.id.tvGoodsName and R.id.tvPrice and import com.galvonex.custom.R. Sibling bindings already use R.id.* for some entries, so this matches the existing style.

The slot indices have to stay exactly as they are. Only the keys change, and each symbolic name must be the one the layout really declares. Other binding classes in the package carry the same kind of literal ids and need the same treatment. A test should inflate the item layout and assert that the icon, name and price fields are bound to the right non-null views.